The lambda classes in app.themes, such as EmptyConstraintBlock, implement an unclear interface cc.l_2 through a method named B. They should be ordinary Kotlin Function1 implementations with invoke, so Kotlin and Compose code can call and pass them as standard functions.

EmptyConstraintBlock is a singleton Lambda that implements cc.l_2. Its single-argument entry point is B(Object). It checks that the argument, cast to j2.h_2, is a non-null "$this$constrainAs" receiver and then returns Unit, adding no constraints. The name cc.l_2 and the method B tell a reader nothing, and the class does not work where a real kotlin.jvm.functions.Function1 is expected. I'm making it implement Function1 and renaming B to invoke(Object). That is the method Function1 declares, so the override annotation stays valid.

I'm not keeping B as a bridge that forwards to invoke. Sibling classes such as CenteredConstraintBlock, AppRowBuilder and the key selectors are moving the same way, so callers will call invoke everywhere. Any remaining direct calls to B, or casts to cc.l_2, probably still need a look elsewhere in the project. A test should invoke the instance through Function1 and check two things: it returns Unit.INSTANCE for a valid receiver, and it throws when the receiver is null.